The binding classes expose their bound view model as a public field named `viewModel`, and there is only a setter, no getter. We want them to follow the usual data binding convention: an `mViewModel` backing field plus a nullable getter, applied the same way across every binding class.

Today DialogShanghaiPixelRepairOverviewHelpBinding keeps its CPShanghaiPixelRepairInstructionDialogViewModel in a public @Bindable field called `viewModel`. Writes go through the abstract `setViewModel`, but reads can only touch the field directly. That differs from the standard binding shape, where the field is `mViewModel` and callers read it through `getViewModel()`. The other binding classes have the same mismatch: dialogs, fragments, layouts and the forecast activity.

I'll rename the field to `mViewModel` and add a @Nullable `getViewModel()` that returns it. The setter signature stays the same. A getter alone would leave the field name inconsistent, and renaming alone would break readers, so I need both. The renamed field breaks anything that still reads or writes `viewModel`, including the concrete `setViewModel` implementations, which probably assign the old field name. I still need to check those and every caller. A test should confirm that after `setViewModel(x)`, `getViewModel()` returns x, and that after `setViewModel(null)` it returns null.